The "guess you like" list gets out of step when loading overlaps. Tapping load-more while a request is still running skips a page. Pulling to refresh while a later page is loading is silently dropped: the list keeps the old content, the page counter is reset, and the late page-N results still land. A failed page load also leaves the counter advanced, so the next load-more skips the page that failed. Each page should be requested exactly once and in order. A refresh made during a load should still happen, and a failed page should be retried on the next load-more.

Right now the load-more click handler clamps mPageNo to at least 1 and then, as the comment notes, moves on to the next page before calling loadNetData. loadNetData drops any call made while mIsDataLoading is true. So a tap during a pending request still advances the counter while the request itself is thrown away, and the next page is skipped. refresh() has the same flaw, which the comment in loadNetData admits: it sets mPageNo to 1 and calls loadNetData, which is dropped. The in-flight page-N response then arrives and is handled as page N while the counter says 1. Failures are not handled either: neither the unsuccessful-response branch nor showErrorTip rolls mPageNo back.

The simplest fix for the click is to return early when mIsDataLoading is set, so the counter never moves for a request dropped while another is pending. For refresh, dropping it is wrong, because the user asked for fresh data. Cancelling the running request would mean changes in the presenter that I would rather avoid. So refresh() records a pending refresh when a page greater than 1 is in flight and returns. Once the response is handled, or showErrorTip runs, the pending flag is cleared and refresh() runs again. If page 1 itself is in flight, dropping the refresh is fine, since that request already brings the data a refresh would fetch. The scroll-to-top in refresh() still runs right away, before the deferral check.

On failure I decrement mPageNo when it is above 1, in both the error branch of the response handler and showErrorTip. A failed page-1 load stays at 1. I need to confirm that a single failure can't reach both paths, or the counter drops twice. The deferred refresh at the end of the response handler also relies on mIsDataLoading already being cleared earlier in that method. I should check this, or the re-issued refresh would just defer itself again.

Tests should cover: a load-more tap during a pending request leaves mPageNo unchanged and sends nothing; a refresh during a page-2 load sends page 1 right after page 2 completes, whether it succeeds or fails; a failed page-3 load sets the counter back so the next tap asks for page 3 again.